On the cgame channel, when the player confirms leaving through the SDK's exit dialog, nothing happens: the game stays open and running. Confirming exit should actually end the game, closing the activity and stopping the process, so players aren't left stuck in a game they chose to quit.

In CgameSDKManager, the exit path calls CGamexSDK.exit with an IExitGameListener whose onSdkExit callback is empty. The SDK shows its own confirmation dialog, and once the player confirms, control comes back to us and we simply drop it. So the confirmation is honored nowhere. The fix belongs inside onSdkExit: finish mMainActivity, then kill our own process via android.os.Process.killProcess on myPid. Finishing alone probably leaves the process and any SDK or engine state alive, while killing alone skips the activity teardown. Doing both matches what "exit the game" means to the player.

For the test in CgameChannelTest, I launch the activity, trigger splusExitGame, and idle the main looper so any posted work runs. The test then asserts that activity.isFinishing() is true and that ShadowProcess.wasKilled reports our pid. That requires the shadowOf, Looper, Process and ShadowProcess imports. Whether the test SDK stub invokes onSdkExit right away still needs checking.